The assisted-injection factory adapters, starting with SingleReviewViewModel_Factory_Impl, build and return providers through unclear local types (hq.c_2, hq.e_2, yq.a_2) instead of Dagger's own provider types. Their static create and createFactoryProvider methods should return standard Dagger and javax.inject providers. That way generated components and callers get the types they expect and the code reads clearly.

Right now SingleReviewViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a fresh adapter around the delegate factory in a new c_2, and they differ only in the declared return type: create returns a_2 and createFactoryProvider returns e_2. These names are unclear and are not the types Dagger's generated code works with. The fix is to return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. Both build their value with InstanceFactory.create rather than a direct constructor call, because that is Dagger's own way to hold one fixed instance. With that, every get returns the same adapter, which is how the sibling comments already describe c_2.

I keep javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider. The same update applies across the sibling _Factory_Impl classes, for example FilesViewModel, CopyLinkViewModel and FileNoticeViewModel. Anything else that still refers to hq.c_2, hq.e_2 or yq.a_2 needs a look. The comments in these classes still mention c_2 and should probably be updated too. A test should check two things: both methods return a provider whose get gives back the same SingleReviewViewModel_Factory_Impl instance on each call, and that instance passes arguments through to the delegate.